Scanning a Wi-Fi QR code sometimes fills in the wrong field. A segment whose value just happens to contain the letter T, S or P gets read as the token, serial or password. Each field should be read only from its own key, so scanned connection details come out correct.

The resolver drops a five-character prefix from the QR text, splits the rest on ";", and runs each segment through a when. Checks for "IP:" and "deviceType:" come first. After them, plain contains("T"), contains("S") and contains("P") checks pick out token, serial and password. Those three match a letter anywhere in the segment, including inside the value. A segment with some other key, or a value holding an uppercase S or P, can therefore land in the wrong field. The existing comment explains the IP and deviceType ordering and the ':' extraction, and contains-on-a-letter is the real weakness.

I'll anchor each single-letter key to the start of the segment with its colon: "T:", "S:", "P:". That's cleaner than adding more ordering tricks. The IP and deviceType branches and the split(":")[1] extraction stay as they are, so values containing ':' still get cut off, but a segment with no ':' now matches no branch and no longer throws. I'll update the comment to match the new matching rule.

Tests should cover a password or serial whose value contains T/S/P, and check that a segment whose key merely contains those letters no longer sets token, serial or password.